The share methods in the Twitter, WeChat and Weibo handlers, and the handler interface, give the same parameter positions different and misleading names. Callers cannot tell which argument is the tweet text or the image. Give them one consistent, accurate naming without changing what gets shared.

In the Twitter handler, `shareTo` takes urlPage, content, title and file. The second argument, `content`, becomes the composer's text. The third, `title`, is never used. `file` is handed to `Uri.parse` as the image, and as elsewhere it is really an image URL. The interface now reads pageUrl, title, description, imageUrl, and the WeChat and Weibo handlers follow that order. Under the Twitter naming, a caller would think the tweet text comes from `content` when that position is the title everywhere else.

I'll keep the positions and rename only the parameters: pageUrl, title, description, imageUrl. The text is then `title`, which is the same argument position as before, so the tweet is unchanged. `description` stays unused for Twitter, and I'll leave it that way rather than adding it to the text, because that would change behaviour. A bad pageUrl still prints the stack trace and builds the composer with a null URL. An image is still attached only when imageUrl is non-empty. The comments need the new names. I also want to check the call sites in case anyone passes arguments in the old order. A test should pin down three things: the text equals the second argument, an image is attached only for a non-empty fourth argument, and a malformed URL gives a null url.